Several GUI tests hard-code 36 as the number of player inventory slots that a menu adds. They use it when checking the generic menu/screen slot difference, the Klozet menu's total slot count, and the Bagpak20 menu's total slot count. The bare number hides what it stands for and can drift from the game's own definition. The tests should state these counts in terms of the game's own player-inventory size, so that a reader sees the intent and a change upstream is followed. Test behaviour should stay otherwise unchanged.

Today the GuiTest assertions about menu sizes use the literal 36. One loop compares menu.slots.size() minus the mod's own slots, taken from the MenuAccessor's getSlots(), against 0 for LifeMenu and 36 for everything else. The Klozet test expects 9 + 36 slots, and the Bagpak20 test expects 20 + 36. In each case the 36 is the player's main inventory plus hotbar that the menu appends after its own slots. Nothing in the number says that.

Minecraft's Inventory class has a constant for the size of the main inventory plus hotbar, INVENTORY_SIZE. I'll use Inventory.INVENTORY_SIZE in those three places. That makes each assertion read as "the mod's slots plus the player inventory", and it ties the expectation to the game's definition rather than a copied value. I probably need to confirm that Inventory is imported in the test file. The constant's value should also be checked to make sure it covers the same span the literal did, so the assertions keep passing.

I'll leave the other literals alone. The 27 used in indexing, such as 9 + 27 + 2 for the Klozet hotbar slot and 20 + 27 for the Bagpak quickMoveStack call, marks where the hotbar starts within the player section. It is a different quantity, and folding it into the same constant would be wrong. The LifeMenu special case stays at 0, since that screen holds only buttons. These are test-only edits with no behaviour change, so the existing tests act as their own check. They should still assert that every non-Life menu exposes exactly one full player inventory beyond its own slots, and that the Klozet and Bagpak totals equal their container size plus that inventory.